The `decryptor` method in `AES256Cipher` is hard to read. Its parameter name, `chat_dcrypt`, is misspelled and doesn't say what it holds. It also passes a bare `0` as the Base64 flag. Make the method's intent clear to readers without changing what it returns.

Right now `decryptor` takes a string called `chat_dcrypt`, turns it into UTF-8 bytes, and Base64-decodes it with a literal `0` as the flags argument. It then passes the result to `decrypt` along with the IV string's UTF-8 bytes and the key bytes. The name is awkward and only hints at what it holds. The input is the Base64 ciphertext, so I want to call it `encryptedText`. The `0` only makes sense if you already know that Base64's flag constant for the default mode is zero. Writing `Base64.DEFAULT` says the same thing out loud.

Behaviour should stay identical. `Base64.DEFAULT` is probably 0 in the Android `Base64` class, and I should confirm that before relying on it. Since a parameter rename does not affect callers that pass arguments by position, nothing else should need to change. A simple test would encrypt a known plaintext and check that `decryptor` returns the same text as before.